The adapter nested in AppList is named TopicAdapter, yet it renders a list of apps, each row an icon and a name, not topics. The name misleads anyone reading or changing the screen. The inner adapter class should be renamed so its name matches what it shows, with no change in behaviour. This belongs to a broader cleanup of unclear names in the project's adapters and activities.

Right now AppList keeps an appListAdapter field typed as its inner class TopicAdapter. It builds that adapter once, when the field is still null, from appDataList, and sets it on the applist ListView. The class extends BaseAdapter and holds the rows as a list of string maps. Its constructor takes an Activity and that data. None of this has anything to do with topics, so the name is the only thing wrong. I want to rename the class to AppListAdapter, which fits the field name appListAdapter and the activity. I'm leaving the logic alone, since this is a pure rename.

The type appears in four places: the field declaration, the instantiation in the response handler, and the class and constructor declarations. All of them must change together or the code won't compile. It's an inner class, so other files probably don't use it, but I should still search the project for TopicAdapter to be sure. The gridAdapter fields and MainActivity's tile label array are getting the same kind of naming cleanup. There's no new behaviour to test, so a successful build and a quick look at the populated list is enough.